When the car brand screen opens with a cached brand list, the list appears but the side index bar and the sticky letter headers stay empty until the network request returns. If the request fails, they stay empty for good. The cached list should drive all three views at once, the same way a fresh response does.

Right now the cached brand list from Cache.with(this).path(cacheDir).getCacheList("brand_key", ...) goes only to mAdapter.setDatas. The comment says the index bar and the header decoration get their data only once the network response arrives. requestCarBrand still runs every time. So on a slow or failed request, the user sees a populated list with no letter index and no section headers. That is inconsistent, and it partly defeats the point of showing cached data straight away.

The fix is to do with the cached list what onResponse already does with a fresh one: also call mIndexBar.setmSourceDatas(list).invalidate() and mDecoration.setmDatas(list) inside the existing null check. The later response then overwrites all three. I'm probably relying on the cached entities already being sorted and carrying their index tags from when they were saved. That needs a look, along with whether onResponse does extra preprocessing before it feeds the index bar. A test should open the screen with a cache present and the request stalled, and check that the index letters and headers render.